On the relationships screen of the address book flow, the UI state behaves like a one-shot event. After rotation, returning from another screen, or a late observer, the screen does not get the current relationship state and shows stale or empty content. The state should persist and always reach the view.

In RelationshipsViewModel, mUiState is a SingleLiveEvent and is exposed as uiState, a LiveData<RelationshipUiState>. SingleLiveEvent is meant for consume-once signals. A view that re-subscribes after a configuration change or when it comes back into view probably does not get the latest state again, so the screen can't rebuild itself. That suits mUiAction, which carries one-time actions like navigation, but not a value that describes what the screen currently looks like. The fix is to back mUiState with a plain MutableLiveData, which needs the androidx.lifecycle.MutableLiveData import. The public uiState stays typed as LiveData, so observers should need no changes, and mUiAction stays a SingleLiveEvent so actions don't replay.

One thing to check: if any observer treats a state emission as a one-time trigger, such as showing a toast, it will now fire again on re-subscription and should move to mUiAction. Also, if the same state is posted twice, both posts will now reach the observer. A test should observe uiState, set a state, attach a second observer, and assert that it receives the latest value right away.